The calendar notifications screen no longer builds against the updated billing model. Adjustment and Money now expose their data under different accessor names, and this screen still calls the old ones when it builds alert titles and messages: the consolidation state, the amount and day deviations, the expected-entry type and amount, and the amount formatting. The screen must compile again and show exactly the same titles and messages as before, for every consolidation state. Nothing the user sees should change, apart from how money values are formatted, which should match the rest of the app.

Two methods here, alertTitle and alertMessage, read an Adjustment and pick a string resource based on its consolidation state. alertTitle maps each ConsolidationState value to a title. Anything else falls back to NativeBridge.resolve(21020). alertMessage starts from a default message and replaces it per state. For AMOUNT_DEVIATION, a negative deviation gets the cheaper text and zero or positive gets the expensive text. For DATE_DEVIATION, a negative day count gets the after text with Math.abs applied, and zero or positive gets the before text. For EXPECTED, a type label is built from the entry's type string and combined with the label and amount.

The model has been reworked. In the other callers I'm touching, TransactionSummary now uses getPayer, getReference, getMemo and getQuantity. Money is read with getValue and formatted with formatWithSign instead of getFormattedValue. The pattern class has new setter names as well. Adjustment follows the same pattern. The state is now getConsolidation, the amount deviation is getDestination, and the day deviation is getLevel. The expected-entry type string is getMemo and the expected amount is getSource. This file still calls getState, getAmountDeviation, getDayDeviation, getType, getAmount and Money.format, so it probably fails to compile. Some of the new names, like getDestination for a deviation amount and getLevel for a day count, are unclear on their face. They are what the model exposes now, and the comments still describe what each value means.

I'm going with a straight one-to-one rename of each call site and leaving the branching alone. Restructuring alertTitle and alertMessage into a switch on the enum would be tidier. It would also mix a behavioral refactor into what should be a mechanical migration, and make it harder to confirm that nothing changed. For money formatting, I'm switching to formatWithSign because the other migrated screens use it. The exact output format for deviation and expected amounts is set by Money, and I should check that the string resources still read correctly with it.

Edge cases to preserve: the null guards have to move to the new accessors. getDestination must be checked before getValue is called. The EXPECTED branch must keep requiring getMemo, getLabel and getSource to all be non-null, and otherwise return the default message. The strict less-than-zero comparisons stay, so a zero deviation still counts as expensive and zero days still uses the before text. A memo that matches none of the four resolved type strings still fills the type slot with the default message, because type starts as message.

Other places need attention too. DailySummaryParser, CalendarPatternDetailsActivity and BaseTransactionListActivity are being moved to the new accessors in the same way. Further callers of Adjustment probably exist, such as the code that builds or parses alerts, and they need the same treatment. I still need to search the project for any remaining getState, getAmountDeviation or getDayDeviation calls on Adjustment.

A test should build Adjustments for each ConsolidationState and check the chosen title, plus the fallback title for anything else. For messages it should pin down several cases:
- a null destination keeps the default message;
- a negative destination uses the cheaper text and zero uses the expensive text;
- a level of -3 produces the after text with 3, and a level of 0 uses the before text;
- the expected branch returns the default when any of memo, label or source is null;
- an unknown memo puts the default message into the type slot;
- amount strings match what formatWithSign produces.